Every analytics call that reports a "novel_id" builds that JSON value with the same inline expression, copied across reader dialogs, click listeners and the read screen. The copies are hard to read and could drift apart. One shared rule should produce the value everywhere, with the reported payloads staying exactly as they are today.

In the recommend click handler, the "70008" report builds its data string with a ternary. If item_id is non-null and matches "-?\\d+", it goes into "{\"novel_id\":%1s}" bare. Otherwise JSONObject.quote is applied to it, or to "" when it is null. ReaderExitDialog, ReaderActionListener, ReaderShareDialog, OpinionDialog, ReadActivity and the second recommend listener repeat the same expression against bookId, book_id or adBean.item_id. I want one static helper that takes the raw id and returns the JSON fragment, with the same regex and quoting. Every caller then passes its id. I'm placing it on GridShelfAdapter, probably because the shelf code already needs the same formatting, and the reader classes only need to import it. The surrounding format string and the other report arguments stay as they are.

The edge cases must behave as before. A null id becomes the quoted empty string. A negative numeric id stays bare. A non-numeric id is quoted, with inner quotes escaped. Whether the JSONObject import in this file is still used elsewhere still needs a look. A unit test should cover null, "123", "-5", "abc" and an id containing a quote character.